In the export dialog, some local variables and callback parameters have meaningless one-letter names. These are the rounded required-space value and the seek bar progress listener's arguments. They should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In ExportDialog, the required space is formatted with a DecimalFormat of "0.0" and parsed back with SafeParser.toFloat. The result goes into a float called f, which is passed to exporter.setRequiredSpace. The name hides that this is the estimate rounded to one decimal place, so I'll call it roundedSpace. In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged takes parameters i and b. The body checks b to act only on user-driven changes before touching the GSYVideoManager. Renaming them progress and fromUser matches what the Android callback means and makes that guard readable.

This is a pure rename within local scopes. I'll check that every use of i or b inside onProgressChanged is updated, including any later in the body. Parameter names don't affect the override signature, so nothing outside this method changes. No test is needed beyond confirming the code compiles and export and seeking work as before.